The Riva Insight dialog opens with its embedded browser taking up no visible space, so the insight page cannot be seen. The browser should fill the dialog's shell when it opens, so users actually see the content the dialog exists to show.

In configureShell on FrmRivaInsight, I currently give the shell a FillLayout, size it, and create the Mozilla Browser as its child. Only after that do I call super.configureShell. The comment there assumes that placing the browser first makes it fill the shell. But the parent's configureShell puts its own grid layout on the shell, and that replaces my FillLayout. The browser, which has no grid layout data, then ends up with no usable size.

The fix is to call super.configureShell first, so its layout is in place before I set my own. My FillLayout then stays on the shell, and the browser creation can follow unchanged. I'll replace the old comment with one that explains this ordering so nobody moves the call back. A test should open the dialog without blocking, take the shell's first child as the Browser, and assert that both its width and height are greater than zero.